The service list component, like the login, order ship, groups, search and team components, pulls the presenter's error handler, app manager, application and repository manager from the app component through single-letter accessors: d(), b(), a() and c(). These names no longer match what the app component offers under its descriptive accessors, and they make the injection code hard to read and check. The feature components should get the same four dependencies through the app component's rxErrorHandler(), appManager(), application() and repositoryManager(), with the same non-null checks as before.

Right now injectPresenter in DaggerServiceListComponent fills three presenter fields. It calls appComponent.d() for the error handler, b() for the app manager and a() for the application. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The nested AppComponentProvider does the same with appComponent.c() to supply an IRepositoryManager. The problem is only in the names used to reach AppComponent. The one-letter names are unclear, and I have to confirm that AppComponent actually declares rxErrorHandler(), appManager(), application() and repositoryManager() with the matching return types. Otherwise this won't compile.

I'm keeping the injection structure as it is and only changing which accessor each call uses. I'm not adding a wrapper or an adapter on AppComponent that keeps the old letters alive. That would hide the mismatch instead of fixing it. The checkNotNull wrapping and its message stay exactly as they are, so a null still fails early with NullPointerException. The doc comments on injectPresenter and AppComponentProvider name the accessors, so they need the new names too. The mapping has to stay one-to-one: d() becomes rxErrorHandler(), b() becomes appManager(), a() becomes application(), and c() becomes repositoryManager(). A mix-up would probably be caught by the types, since these are distinct types.

The same rename applies to every generated-style component that reads from AppComponent. That covers login, order ship, groups, search, my team and any others still calling the letter accessors. I'll search the project for the old calls. A useful test builds the component with a stub AppComponent and checks two things. First, each presenter field gets the object returned by the matching named accessor. Second, a null from any of them raises NullPointerException with the existing message.